Tests that open the login screen themselves, for example after tapping the avatar, copy the whole SMS-code login sequence by hand. The copies check only that a code exists, not that it is a new one, so they can type a stale code. These tests should share the reliable sequence the standard login helper uses.

Right now `login(phone)` builds its own `LoginActivity`. It types the phone, remembers the previous SMS code, taps get-code, and waits until `ServiceStandIn.smsCode(phone)` is non-null and differs from that earlier value. Then it submits and waits for `AppStatusUtil.isLogin() && login.isFinishing()`. That only helps tests that let the helper create the screen. `AccountsWechatTest` reaches a login screen some other way and repeats the steps inline. Its copy waits only for a non-null code, so an old code from an earlier login of the same phone would satisfy it too early.

I'll split the screen-driving steps into a public `loginWithCode(LoginActivity, phone)` that ends by waiting for `login::isFinishing`. `login` keeps building the activity, calls the new method, then waits for `AppStatusUtil::isLogin` on its own and destroys the screen. A combined wait inside the shared part would force an `isLogin` check on every caller, while the WeChat tests go on to check login data themselves. Both WeChat call sites change to the shared method, and their `EditText` import goes away. Those tests should still pass their assertions on `customerId`, `wechatId` and `telephone` after the switch.